The collector that mirrors the payment view model's loading flag into the payment screen state no longer fits the screen state or the standard coroutine flow API. It should be a normal Boolean flow collector, so purchase-in-progress updates reach the screen.

Right now LoadingStateCollector implements an interface with an unclear name, Rj.k_2, through a method called a(Object, pj.a_2). It checks cancellation through ImageUtils.ensureActive on continuation.f(), and it writes isPurchaseInProgress.setValue directly. In PaymentScreenState, isPurchaseInProgress is a Kotlin var delegated to mutableStateOf. From Java, the way to set it is the generated setter, setPurchaseInProgress, not a field with setValue. So I want the class to implement FlowCollector<Boolean>, override emit, and check cancellation with JobKt.ensureActive on continuation.getContext().

The cast to Boolean stays. With a typed parameter it is redundant but harmless; a non-Boolean value reached through the erased bridge still throws the documented ClassCastException, from the bridge's own cast. Whatever launches this collector on the view model's loading flow probably needs a look too, because the surrounding screen-state wiring is being renamed. A test should check three things: emitting true and then false updates isPurchaseInProgress, emit returns Unit, and a cancelled context makes emit throw before it touches state.